The customer editor form currently takes over the body of the screen whenever it is shown. Whatever screen opened the editor gets replaced, so when editing finishes there is nothing underneath to show the result or pick up where the user left off. The editor should instead appear as a sheet over the screen that launched it. That screen should stay in place underneath and be ready for the editor's result. The enum and group pickers should still show as cards above the form, and the error dialog should still show above it.

Today every phase of the editor's render ends up on the body layer. The loading phases (merchant and groups), ShowingList and Saving all return PosLayering.bodyScreen(form). The two picker phases, EditingEnum and EditingGroups, use PosLayering.partial with the form on BODY and the list picker on CARD. ShowingError uses PosLayering.dialogStack(form, dialog). Because the form owns BODY, it replaces whatever the host had on the body. The caller that is waiting for EditCustomerEditorOutput.EditFinished therefore has no screen of its own left visible while the editor is open, and when the editor closes it has to rebuild that screen.

The fix is to move the form one layer up, onto PosLayering.SHEET, so the host's body rendering survives below it. For the plain phases, form.toPosLayer(PosLayering.SHEET) is the direct counterpart of bodyScreen; it needs the com.squareup.container.toPosLayer import. The pickers then can't stay on CARD, because CARD probably sits below SHEET in the layer order and would land under the form. They move to CARD_OVER_SHEET, which exists for exactly this kind of stacking. I could have left the pickers on CARD and accepted the odd ordering, but a picker hidden behind its own form is plainly wrong.

The error phase is the subtle one. dialogStack most likely puts its first screen on BODY, which would undo the whole point for that one phase and bring back the problem where the host disappears. So I build it explicitly with PosLayering.partial(SHEET to form, DIALOG to dialog.asLegacyScreen()). Dialog should still render above the sheet. Using partial here keeps all layers the editor doesn't own free for the host to fill.

Other work lies outside this workflow. Every parent that renders this child has to merge its own layering with the editor's. Parents that currently just forward the child's rendering would lose their body, so each call site needs checking for that. The class doc should also say the form is a sheet whose pickers are cards over it, so the next reader doesn't put it back on the body.

Tests should pin down the layer assignment for each phase. Loading merchant, loading groups, ShowingList and Saving should put the form on SHEET only. Both picker phases should put the form on SHEET and the picker on CARD_OVER_SHEET. ShowingError should put the form on SHEET and the dialog on DIALOG. None of these should fill BODY. A parent-level test would also help: it should confirm that the launching screen is still present in the composed layering while the editor is up and after EditFinished is emitted.